ReflectiveEvent exposes its recorded call results through an accessor named arguments(). Callers in the query output, the collector and the argument reader read those values as if they were call arguments. The accessor and everything that uses it should say "results", so the code reads correctly and new callers don't misinterpret the data.

The accessor on ReflectiveEvent returns the results field, and its doc says those are the call's recorded results: Strings, Booleans and Lists of returned member signatures. In QueryCommand the result-printing block checks event.arguments() for emptiness. When hasMemberResult() holds, it scans arguments() for a List to decide whether members are listed one per line. Otherwise it formats each value and joins them with " | ". The behavior is right, but the name misleads. I am renaming the accessor to results() rather than adding an alias, so no two names point at the same data.

Every call site has to move with it: the two loops and the emptiness check here; arrayArgs, memberDescriptors and genericArgs in EventArgsReader; and in ReflectiveEventCollector, hasRelevantArgs becomes hasRelevantResults and booleanArgs becomes booleanResults. This is a pure rename. Existing tests on query output and annotation relevance should pass unchanged, and the compiler will catch any callers I miss.